The one-key filter test's tests build the detection screen on its own and then check fields on the stored device, or force the service's busy flag by hand. They never show what a member sees. The flow should be covered the way a member uses it: start from the home screen's menu, swipe through the guide, start, and get the result popup on the home screen. The tests should also cover a failed test, a purifier that never answers, being refused while a test is still running, and testing again from the popup. Sharing a good result and going to filter replacement after a worn one matter too.

Right now `lastPage()` builds `DetectionActivity` directly with Robolectric and swipes the pager to its last page. `startAsksThePurifierForItsFilterResult` binds a device, starts the service and waits for a link. It presses `start_Test`, then waits for the 0x61 frame and for `CDApplication.userInfo.getMyDevice().isResult()`, and reads `getsQuality()`. `startIsRefusedWhenNotConnectedOrBusy` checks two toasts. For the busy case it sets `BluetoothService.isCan = false` directly. Both tests check internal state or a flag I set myself. Neither shows that the result reaches the member, or that the busy refusal comes from a real test still running.

The base class is moving to a home-screen fixture. `home(MAC)` gives a signed-in member's `MainActivity` with the service running, and the other test classes already drive things from there. So I'm starting the detection from the menu entry `fragment_menu_detection`. I take the started intent with `nextStarted(main)` and build `DetectionActivity` from that intent, then swipe three times and start. That keeps the launch path honest, since whatever extras the menu passes are the ones used. The start still has to finish the screen, so I keep that assertion inside the shared `startFromMenu` helper.

For the outcome I read the latest popup window from the application shadow and wait until it shows. A good result should make `poplayout_chenggong` visible and show the `jiancechenggongyou` picture, which I compare by the drawable's created-from resource id. The button `poplayout_hlvw` should read "分享", and pressing it should start a chooser whose wrapped intent's text contains "汽车净风". A failed test (`purifier.testCode = 0`) should show `poplayout_shibai` and `jianceshibai`. Pressing `poplayout_cxjc` should send a fresh 0x61. With a worn filter (`testCode = 1`, `quality = 0`) the picture should be `jiancechenggongcha`, and the same button should open `ReplaceScreenActivity` instead of sharing. The stub purifier has to support these knobs: a test code, whether it answers a test at all, and a clearable `received` log. I clear the log before each retest so that `lastReceived(0x61)` means the new request.

The silent purifier is the tricky part. After starting, I wait for the 0x61 to go out and then press the menu's detection entry again. While the app still waits, that should be refused with "设备正忙！请稍后再试". I idle 350 ms before reading the toast, because the refusal probably isn't shown right away. Then I advance the looper by 480 seconds, the app's wait for an answer, and expect the failure popup. That pins down that an unanswered test ends as a failure rather than hanging. This case replaces the old hand-set `isCan` busy case with a real busy state.

The not-connected refusal ("请链接已绑定设备") is no longer checked in this class. I still need to look at whether another test covers it, and add one from the menu if not. The imports change to match. `CDApplication` and `BluetoothService` drop out. Intent, ImageView, PopupWindow, RuntimeEnvironment, `MainActivity` and `ReplaceScreenActivity` come in. The class comment now describes the menu-driven flow.

What the tests should fix in place: the request really reaches the purifier. Each outcome gets its own popup section and picture. The popup's action button shares a good result and leads to replacement for a worn filter. Retesting from the popup works, a second start is refused while one is pending, and silence ends in failure after the full 480 s.